The web view binding still imports DataBindingComponent from lib.binding and calls the terse base-class helpers l(...) and p(). The other hand-written bindings are moving to the androidx.databinding API, and this one has to follow so it compiles against the same base class and stays readable.

WebViewBindingImpl2 takes a lib.binding.DataBindingComponent. Its public constructor builds the bindings array with l(bindingComponent, root, 3, VIEW_IDS): the root goes in slot 0, and the toolbar and web view come from VIEW_IDS. Its private constructor sets dirtyFlags to 0x1L and then calls p() to schedule the first pass. The sibling bindings switch to androidx.databinding.DataBindingComponent, mapBindings and requestRebind, so this class has to match or it will stop lining up with the base class they share.

The fix is mechanical and keeps the class's behaviour. I swap the import and call mapBindings(bindingComponent, root, 3, null, VIEW_IDS). The null is the includes argument, and this layout has no included layouts. I also replace p() with requestRebind(). The slot count of 3 and the dirty flag stay exactly as they are. It is probably worth checking that the binding still inflates with the toolbar and web view in the right slots, and that the first rebind still gets scheduled.